The adapter for the top food categories resizes each row's icon, background image and label depending on whether the category is selected. It holds the three layout params objects in variables named `i`, `b` and `t`. Those names say nothing about which view they belong to, and `i` reads like a loop counter. Anyone adjusting the selected or unselected sizes has to trace each letter back to its view first. The variables should have descriptive names so the sizing code can be read and changed safely. On screen, every row must look and behave exactly as it does now.

Right now `FoodTopCategoryAdapter` takes the layout params of `iconImageView`, `baseImageView` and `textView` and casts each one to `ViewGroup.MarginLayoutParams`. It keeps them in `i`, `b` and `t`. The selected branch sets a 35dp square icon, an 88 by 80dp background and bottom margins of 2dp on the icon and 17dp on the text. The unselected branch sets 30dp, 89 by 75dp, 4dp and 12dp. After the branches, each params object is written back with `setLayoutParams`. The logic is fine. The problem is that single letters make the two branches hard to compare. A line such as `b.height = ...` only makes sense once you remember that `b` is the background image. `i` is the worst of the three, because by convention it means an integer index.

The fix is simply to rename them: `iconParams` for the icon, `backgroundParams` for `baseImageView`, and `textParams` for the label. I'm calling the base image's params "background" because this view carries the `bg_food_wiki_top_cate_select` and `bg_food_wiki_top_cate_normal` resources. That is also how the existing comment describes it ("88x80dp background"). So the new name matches what a reader already sees in the comment. The rename has to cover the declarations, every assignment in both branches, and the three `setLayoutParams` calls at the end. If one use is missed, the file won't compile, so a leftover is caught immediately.

The code invites other cleanups, and I'm deliberately leaving them out. Every line repeats `(int) getContext().getResources().getDimension(...)`, which could be pulled into a small helper. The two branches could also become one method that takes the four sizes as arguments. Both would be reasonable. But they change the structure of the code, and a rename shouldn't carry structural changes with it. That keeps this change trivially reviewable: the values, the order of assignments, and the setting of every field in both branches all stay as they are. That last point matters because rows are reused, as the existing comment notes. If the unselected branch stopped setting a field, a recycled row would keep the selected size.

`FoodMakeMultiAdapter` has the same problem with `q` and `l`, which are the `ConstraintLayout.LayoutParams` of the name `textView` and the `line` view. They become `nameParams` and `lineParams`, so both adapters follow one naming style: what the params belong to, plus "Params". Other adapters probably use single-letter params too. I'll search for any that do and rename them the same way, rather than assume the list is complete.

There are no new edge cases, because the values and control flow are unchanged. The existing assumptions still hold as before. The casts still require each parent to supply `MarginLayoutParams`, and the comment above them already says so. Since the rename doesn't touch that, I'll leave it alone. The unselected branch also sets bold and has an inline comment, and I'm not changing that here either.

No new test is needed for a rename, and the compiler checks that every reference was updated. If there is a UI or Robolectric test for these rows, it should pin the observable result. A selected row should get the 35dp icon, the 88 by 80dp background, the 2dp and 17dp bottom margins and a visible `view_line`. An unselected row should get the 30dp, 89 by 75dp, 4dp and 12dp values with the line hidden. It is also worth checking that a row bound as selected and then rebound as unselected takes on all the unselected values.